Tapping a channel in the live channel list does nothing today, so users cannot reach the channel's program from there. Tapping a channel should open that program's detail screen with the player, the same way a program picked elsewhere in the app opens.

In ChannelListViewModel, the clickHandler matches AppListRowModel.TvChannelModel and then runs an empty branch, which the comment even admits. The row can't fix this alone because it carries only the lock flag, logo, image and name, with nothing to navigate with. So TvChannelModel needs an apiUrl, which the channel-list mapping fills with buildProgramDetailsUrl from the channel id. The view model then sends UiAction.ProgramNormal.NavigateToProgramDetail with that URL and a null second argument, which is probably the program itself.

I could navigate straight from the view model, but that is not its job. Sending a UiAction lets the hosting screen decide. That screen still needs a look, to confirm it handles NavigateToProgramDetail and ends up at the detail screen. There is a trap here: ProgramsListFragment now reads action.program.programId, which would fail on a null program. Where apiUrl is null, I skip the action. A test should check that clicking a channel with a URL sends exactly one NavigateToProgramDetail carrying that URL, and that a channel without a URL sends nothing.